Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26 and 30. The meaning is not obvious and lint may flag it. These comparisons should use the named Android version codes, with behaviour left exactly as it is.

In FinalizaPedidoActivity, the WRITE_EXTERNAL_STORAGE permission check runs only when SDK_INT is below 30. Only at SDK_INT 23 and above is the scroll listener attached with setOnScrollChangeListener. Those literals correspond to Build.VERSION_CODES.R and Build.VERSION_CODES.M. Swapping them in keeps every comparison operator and bound the same, so the "< 30" stays strictly less-than R and ">= 23" stays at-or-above M. The nearby comment about API 30 still reads correctly. I am choosing the framework constants over a project-local helper or constant because they are the standard, lint-recognised names.

The same pattern probably appears elsewhere. Util's notification channel guard maps 26 to O, and ConfiguracoesActivity maps 23 to M for its scroll listener and 24 to N for the FileProvider install intent, so I'll convert those in the same pass. Nothing changes at runtime, so there is no new behaviour for a test to cover. A build and a lint check should confirm the constants resolve.